The mall test helper `confirm()` does not reliably return the message of the confirmation dialog it dismisses. It gathers every text in the dialog's window, including the title and button labels. After pressing the positive button it then searches again for a string beginning with "是否" or "确定要". Tests need the exact dialog message so they can assert on it, including from the new order tests that share these helpers.

Today `confirm()` takes the latest dialog from `ShadowDialog`. It builds `msg` by calling `texts(...)` on the window's decor view and turning the whole collection into one string. It clicks the positive button on either the support or the platform `AlertDialog`, then idles the main looper. After that it rescans the decor view for a text starting with "是否" or "确定要" and falls back to the joined string. So the return value depends on prefix guessing and on what is still in the view after dismissal. Dialogs phrased any other way come back as a bracketed list mixed with titles and button captions. Both dialog classes put their body in the view with id `android.R.id.message`. I read that `TextView` before clicking, return its text, and drop the rescan. That is more direct than widening the prefix list, and it is stable no matter what the positive click does to the window. One edge case: a dialog built without a message would make the lookup return null and fail. That is probably acceptable for a helper meant for confirm prompts, but callers still need a look.

While in the file, I also replace `assertTrue(!...isChecked())` on the collect checkbox with `assertFalse`, which reads better; that needs the `assertFalse` import. Callers of `confirm()` should now compare against the exact message string, and the test should pin the message text itself, not a list of every caption.